Playing a downloaded audio or video file hands the external player a file:// URI. From targetSdk 24 onward Android rejects file:// URIs passed between apps, so offline playback fails. Local files should reach the player through a content URI that it is allowed to read.

Today AudioAdapterDownload builds its playback intent with Uri.parse("file://" + path). The playback helpers in MusicListAdapter, FlashArticleDetailAdapter and VideoArticleDetailAdapter also pass Uri.parse(path) straight through. For a downloaded item that path is a file:// string, so the player gets a file URI. Apps targeting 24 or later cannot share file URIs with other apps. The fix is to wrap the file with FileProvider.getUriForFile under the "<package>.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. In the three helpers that also take http URLs, I only convert the path when it starts with "file://", and I strip that prefix before building the File. Streamed items keep their URL unchanged.

The provider's paths XML and its manifest entry probably still need a look, so that external storage is exposed under an "external" path. In DancingRoomTest, the test should check the provider authority, a path of "/external" plus the file's location relative to external storage, and the read-grant flag. The second item, which is not downloaded, must still play from its server URL.